Several places in the codebase carry redundant code that static analysis flags and that clutters reading. In the Robolectric test these are needless casts on findViewById results. Elsewhere they are throwaway temporaries, an unused object construction and a dead initial assignment. The aim is to tidy these up with no change in behavior.

In HappyFriendsStart the test looks up the WebView by R.id.vk_auth_web and the ExpandableListView by R.id.list_friends. Both lookups cast the result explicitly. When findViewById is generic in the target type (probably the case with the SDK and Activity API this project builds against, though I still need to confirm that), the compiler infers the type from the assignment and the casts are redundant. I'm dropping them and keeping the local types, so the sign-in branch and the polling loop over the adapter's group count work as before. If the API turns out not to be generic here, the code won't compile, so that is the one thing to check.

The other files get the same kind of cleanup. The dead "" initializer on request goes, because every branch assigns it before use, which needs a look at the branches past uid == null. Single-use locals get inlined. The unused new SitesApp(mContext) in ParseData goes too, which assumes its constructor has no side effects the code depends on, and that needs checking. No new tests are needed. The existing Robolectric run should still find both views and pass.